The analytics helper that labels a file type for events does not build, because its suffix checks call `endsWith` on a string helper class that does not resolve. The file-type code in another part of the app has the same problem and is being fixed too. I want the labelling to compile and behave exactly as its comments describe. "Report.DOCX" should give "Word", and an upper-case name like "FILE.TXT" should still match. Analytics events need a reliable file-type label.

Today the method lowercases `fileTypeCode` with `Locale.ROOT` and then checks suffixes in order. A name ending in ".pdf" skips the whole block and keeps whatever `type` already held. After that come Word, Slide, Excel and Text, and anything left over is "Other". Every check goes through `StringRegionKt.endsWith(..., false)`, imported from `com.app.strings`. The file-type helper elsewhere imports a `StringRegionKt` from a different package, `com.app.text`. That mismatch suggests neither reference points at a real class, and that is the likely reason the file does not compile.

Kotlin's standard library already provides this as a static `kotlin.text.StringsKt.endsWith(String, String, boolean)`, with the same argument order and the same `ignoreCase` flag. So I swap the import and the call sites to it. I don't want to write a local helper with the old name and guess at what it was meant to do, because the standard call has well-known semantics. Passing `false` for `ignoreCase` is fine, since the input has already been lowercased. I'll make the same swap in the file-type helper, which passes `true` there, so both files depend on one known implementation.

The branch order, the `|` operators and the "docx" / "pptx" / "xlsx" literals stay as they are, so behaviour is unchanged. A test should pin down these cases:
- "Report.DOCX" gives "Word".
- "FILE.TXT" gives "Text".
- ".ppt" and ".xls" names give "Slide" and "Excel".
- An unmatched name like "a.zip" gives "Other".
- A ".pdf" name leaves `type` untouched.